The DB cache homes keep their dependent listeners in a plain HashMap named oDB. Several threads can register listeners, notify them, or mark related caches dirty at the same moment. When that happens, iteration can throw ConcurrentModificationException or corrupt the map. Listener registration and notification on these homes need to be thread-safe.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener, and only clears the map afterwards. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home during either loop, the iterator can fail fast with ConcurrentModificationException. A registration that lands between the loop and the clear is silently lost.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. That does not make iteration safe, so in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block. After that I call the listeners on the copy outside the lock. Keeping the callbacks out of the lock matters because dbCacheChanged may reach other homes, and holding oDB while it runs could deadlock. For the dirty-marking loop, copying values into an ArrayList is enough. The same pattern has to go into every DB cache home that has this structure. A concurrent test should register and notify from many threads and check that no exception occurs. It should also check that a listener registered after the snapshot is still present afterwards.